Codes whose carrier frequency word is not 006C come out with wrong pulse timings. Every burst count is multiplied by a fixed 26 µs, which only suits roughly 38 kHz. Durations should follow each code's own carrier period so that remotes on other carriers work.

Right now `buildIrCode` parses each Pronto word as hex and multiplies it by 26. That is the microsecond length of one carrier cycle only for the 006C frequency word. For any other carrier, every mark and space is stretched or squeezed. I plan to scale each count by the real period, which is the Pronto frequency word times 0.241246. For 006C that gives about 26.05, so "0015" becomes 547 where it was 546 before.

This needs `frequency` to already hold the integer Pronto frequency word before the loop runs, not the Hz value the transmit call gets later. I still need to check where it is assigned. Casting to int truncates rather than rounds. That is acceptable at microsecond resolution. The 65535 worst case is about 1.7 million for 006C, so it fits in an int. A test should pin down 006C with "0015" giving 547, plus a code using a different frequency word, to show that its durations change.